CourseHelper and GuidesHelper call the same billing analytics methods, trackPurchasedProducts and trackPurchaseFailed, but pass arguments under different, inconsistent names. The tracker is being aligned on one set of parameter names and on a map type that holds no null values. Both helpers should build against it again and send the same purchase-success and purchase-failure analytics events as before. An event with no course or guide id should simply omit that key.

Today CourseHelper passes named arguments like purchase, screenName, params and currentUser, and responseCode, product, screenName and params. GuidesHelper passes purchaseProduct, inapp, additionalDataMap and userData, and code, product, inapp and additionalDataMap, for the same calls. The names differ between callers, and screenName is a boolean set to true, so it probably means "in-app" and not a screen. The tracker now settles on purchaseBilling, isInApp, additionalParams and user for success, and errorCode, billingProduct, isInApp and additionalParams for failure, so I rename the named arguments in both helpers to match. The values stay the same: the converted purchase or product, true, the id map, and the analytics user.

The extra-data map is the one real type change. mapOf("course_id" to course?.id) has a nullable value. The new additionalParams probably takes non-null values, so I pass the map through the filterNotNullValues extension from core.extensions. A missing course means the key is dropped, not sent as null. The guide side does the same with guide?.internalName. In GuidesHelper I also switch from the error property to getError(), which probably follows a change in those view models.

Tests should check that a null course produces an empty additionalParams, that a present id is passed through, and that isInApp is true for both success and failure events.